A link item such as the bike rental forwards to its web page when its tile is tapped. When the same item is found through the search and its full company page opens, it probably does not forward the same way. It should, including choosing the park-wifi address when connected to the park's network.

CompanySmallActivity already handles link items before building anything. When Linkuse is "true" and Linkpage is neither blank nor the string "null", it starts WebActivity with the title, the link, Linkpagewifi and Wifissid, then finishes. Otherwise, if Linkrent is set, it opens the browser. Search results open CompanyActivity instead, and that screen probably lacks this check, so it builds a normal page for an item that is only a link.

I could copy the branch into CompanyActivity, but two copies would drift. Instead I am moving it into a static openLink(Activity, HashMap, String) on CompanySmallActivity that returns true when it has forwarded, so both screens call it and stop early. I have to keep the checks for "null" and blank values, the Linkrent fallback, the overridePendingTransition(0, 0) call and the finish. The test searches "bike" and taps the first result. It then checks that the CompanyActivity that opens is finishing and that its WebActivity loads the park address while the SSID is DemoPark.